The home screen's dialog button listener still holds its dialog as an unclear `e.n_2` type and closes it by calling `f()`. The rest of the home screen is moving to standard AndroidX and AppCompat types. That leaves this listener out of step, and its meaning is hard to read. It should work against the standard AppCompat dialog, and each button mode should keep its current behaviour.

`DialogClickListener` stores a `BtsHomeScreen`, a dialog typed as `e.n_2`, and an int mode. In `onClick`, every branch first calls `dialog.f()`, which I read as dismissing the dialog. Mode 0 stops there. Mode 1 then calls `screen.finishAffinity()`. Any other mode calls `screen.openPlayStore()`. `BtsHomeScreen` now extends `AppCompatActivity` and imports `androidx.appcompat.app.AlertDialog`, so it will build and hand over AppCompat dialogs. The odd `e.n_2` parameter no longer fits what the caller passes.

I'll type the field and the constructor parameter as `AlertDialog` and replace each `f()` with `dismiss()`. I'm keeping the public field and constructor shape, and the mode switch stays exactly as it is, so only the dialog's type and its close call change. The unused local `i = BtsHomeScreen.requestCode` remains, and `requestCode` now exists as a constant on the screen. I still need to check that the places in `BtsHomeScreen` that create this listener pass the `AlertDialog` they build. A test should show that each mode dismisses the dialog, that mode 1 finishes the task's activities, and that every other mode opens the store page.